Some screens or components outside ProfileViewModel need the statistics, history, reactions and comment-preferences dependencies that the view model already receives. Today those dependencies are private to it, so they cannot be reached. Make them readable from outside without duplicating their setup.

ProfileViewModel takes statisticUseCase, historyUseCase, reactionsUseCase and commentsPreferences as private constructor properties, next to many other collaborators such as commentsUseCase, converter and flutterFileUpdateUseCase. Whatever now needs these four, probably a fragment or composable hosting the profile, cannot reach them. One option is to inject them again at that call site. Another is to write forwarding methods on ProfileViewModel or add them to ProfileActions. Both mean more wiring. The simplest step is to drop the private modifier on just these four so they become public read-only vals. Everything else stays private. The constructor signature and parameter order stay the same, so the DI setup that builds the view model should need no change.

The new callers in other files still need to use these properties. I should check whether any subclass or extension already declares members with the same names. Exposing live repositories means callers could use them outside viewModelScope, so I'll keep new uses on the UI lifecycle. A test only needs to build the view model with mocks and check that each of the four properties returns the instance that was injected.